ExpandedMapViewActivity and several sibling activities refer to layouts and views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The screens should refer to their layout and root view through the generated R constants, so the references stay correct across builds and are clear to readers.

ExpandedMapViewActivity passes 2131558503 to setContentView in onCreate. It also looks up its root view with findViewById(2131362597) in initViewHolder, and then wraps that view in ExpandedMapViewViewHolder. Those literals only hold while the resource table assigns exactly those values. Any new or removed resource can shift them, and then the activity inflates the wrong layout, or findViewById returns null and the view holder gets a null root. I'm switching to R.layout.activity_expanded_map_view and R.id.pinned_id_0325, which means importing com.cat.corelink.R here. The id name is odd, but the pinned name probably needs to stay as-is, since the layout XML and any other users have to agree on it.

The other activities get the same treatment, and that includes drawables in enum constructors and @BindView annotations. Behaviour should not change. The null-asset path and the bindData order stay as they are. A test should start each activity and check that the layout inflates and the view-holder root is non-null.